The World Cup guessing list's group header binding uses a vague one-letter name and a throwaway local for the header view. This makes the code harder to read. It should read clearly, while the header text, the "A" default and the background styling stay exactly as they are.

Today `onBinding` reads `item[0].groupCode` into a variable called `s`, falling back to "A" when it is null. It sets `tvGroupNumber` to that code followed by "组". It then copies `viewBinding.tvGroupNumber` into a local only to pass it to `LattersBackgroundHolder.setWorldCupTipsBackground` with `true`. I rename `s` to `groupCode` and pass the binding's view directly. Both are purely cosmetic, so the order of calls and the arguments stay the same. The same kind of tidying fits elsewhere, such as replacing a `StringBuilder` score with a string template in the text report screen.

The existing comment notes that `item[0]` is read before the `isNotEmpty` check, so an empty group list throws. This rename does not touch that ordering, and it still needs a separate look. A test should check three things. The header shows the group code plus "组". It shows "A组" when `groupCode` is null. The background helper receives that same code, the header view and `true`.